The photo grid loads every saved image into its cell at full resolution. Each cell is small, so scrolling through many large photos wastes memory and can slow the grid down or crash it. Cells should show a reduced-size copy, which is plenty for a thumbnail.

Right now PhotoAdapter.getView calls cell.setImageURI on the parsed path of each photo. That decodes the whole file for every cell, even though the cell is only a small square using CENTER_CROP. Saved edits can be large photos, so a grid full of them holds several full-size bitmaps at once. I want to decode a subsampled bitmap instead. BitmapFactory.Options with inSampleSize set to 4 cuts each side to a quarter and the pixel count to a sixteenth. The adapter already sets the cell size, so there is no reason to keep more pixels than that. I'll pass Uri.parse(...).getPath() to BitmapFactory.decodeFile, because the stored entries probably look like "file://" plus the path.

A fixed factor is simpler than reading the bounds first and working out a factor from the cell size. Its weak spot is that small images come out blurrier than they need to. If the path doesn't decode, decodeFile returns null and the cell is left with no bitmap. I'd like to check that this is acceptable. A test should open My Photos with a few saved images and confirm the grid count and order. It should also confirm that each cell ends up with a drawable.